ListResponse is supposed to carry a list of game records, but it is declared and serialized as a list of UI messages. Game data list replies are therefore typed and decoded as the wrong element type. ListResponse should hold and serialize a list of game records.

Today ListResponse extends BaseResponse with a List of UIMessage as its data type. Its serializers table puts an ArrayListSerializer over UIMessageSerializer in slot 2, the data element, and leaves every other slot null. The class uses GameCompanion, and GameDataListResponseSerializer writes it with an ArrayListSerializer over GameDataListDataSerializer. So the declared element type disagrees with how the response is written. Decoding through the serializers table probably produces UIMessage objects where game records are expected.

I am retyping the generic parameter to List of GameRecord and pointing slot 2 at GameDataListDataSerializer. That keeps the class in line with the writer, which I am also moving to BaseResponse.writeSelf. Renaming fields would not help, because the element serializer is the actual mismatch. Any caller that reads ListResponse data as UIMessage needs a look. A test should round-trip a ListResponse with a couple of game records and check the decoded elements.